The hospital list adapter guards its constructor, listener setter, bind method, click handler and view holder with null checks. These go through a helper class with unclear names (`f_2.m`, `f_2.l`). Sibling adapters use yet other helpers (`AppSupport`, `Utils`) for the same checks. A reader cannot tell at a glance what these calls do, or whether they behave the same everywhere. I want every null guard in this adapter to use the standard Kotlin runtime checks. The argument names and messages should stay exactly as they are, matching the other adapters being brought in line.

Every entry point in `HospitalAdapter` starts with a call like `f_2.m(x, "name")`:
- the constructor, for `fragmentManager` and `listHospital`
- `setListener`
- `bindItem`
- the static `notifyItemClicked`, for `this$0` and `$holder`

The `HospitalViewHolder` constructor also calls `f_2.l(view, "item.nameHospital")` and `f_2.l(view, "item.llParent")` on the binding's views. From usage, `m` guards parameters and `l` guards expression values. That is only inferred from the message strings; nothing in the names says so. The same two checks appear elsewhere under `AppSupport.checkNotNullParameter` and `Utils.checkNotNullParameter`. So one concept has three spellings, and it is unclear whether the helpers are exactly equivalent.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. They are what the other adapters are moving to. They already exist on the classpath, and their names say what they do. I considered giving `f_2` readable method names, but that would keep a fourth wrapper around the runtime and leave the other adapters still disagreeing. The mapping is one-to-one: `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`. I keep every message string verbatim, including `"item.llParent"` for the `rootLayout` field and the synthetic names `"this$0"` and `"$holder"`. Anything matching on those messages keeps working. The `q7.f_2` import then goes away.

I still need to check the parts of this file I'm not editing for any other use of `f_2`, such as a click-effect helper. If one exists, the import cannot simply be dropped and that call needs its own replacement. The `og.l_2` listener type, the `c8.c_2` import and the `ClickDispatcher(14, this, holder)` wiring are untouched. The click path still reads `adapter.listener` and ignores the click when no listener is set.

A test should pin down two things. First, passing null for `fragmentManager` or `listHospital` to the constructor, or null to `setListener`, throws, and the message names that parameter. Second, with valid arguments, `bindItem` sets the hospital's name on the holder's name view and installs a click listener on the container. Clicking with no listener set does nothing, and with a listener set the listener fires.